The Trumpet gift broadcast bean maps its JSON keys (send_nick, get_nick, gift_name, gift_num) with a JsonKey annotation from a local json package, not with Gson's own annotation. Bean classes across the project should all use the same standard Gson field-naming annotation, so that parsing with Gson is consistent and predictable.

Trumpet keeps four String fields: mSender, mReceiver, mPresent and mCount. They are tied to the keys send_nick, get_nick, gift_name and gift_num through json.JsonKey. The field names differ from the wire keys. So the mapping rests entirely on whichever parser honours that annotation. If Gson reads the class, it probably looks only at its own annotation and ignores JsonKey, which would leave every field null. Sibling beans such as Present, AVideo and UserInfo get the same swap, so I am bringing Trumpet in line too. I am not renaming the fields to match the keys, because that would touch every getter caller.

The key strings stay exactly the same, and mCount stays a String, as the class comment says. A test should parse a sample broadcast with Gson and check that all four getters return the JSON values, including a gift_num given as a string. Callers that still parse Trumpet through the old json package probably need a look too.